Constructing navigation actions at these call sites means passing long runs of placeholder arguments and trailing bitmask integers, such as the 14, 30 and 461 values. The call sites are hard to read and fragile. Anyone reading them cannot tell which values were actually chosen. Callers should be able to state only the values they care about, such as the section, the game, or the slug/category type/provider, and get the defaults for everything else.

Right now the limit-opened branch builds NavigationAction.MyAccount(section, false, null, 14). The standalone game path builds NavigationAction.CasinoGame(game, null, false, 30). The provider path builds NavigationAction.CasinoCategory(0, slug, false, null, CasinoCategoryType.PROVIDERS, provider, false, null, 461). The last integer in each call looks like a default-parameter mask, so the constructor is being called the way Kotlin's generated default-args bridge expects rather than the way a person would write it. That couples every caller to parameter order and to a magic number that silently decides which arguments count. I want these actions called through their normal Kotlin constructors, with default values declared on the parameters. Then MyAccount(section), CasinoGame(game) and CasinoCategory(slug = ..., categoryType = ..., provider = ...) say exactly what is meant.

That depends on the NavigationAction classes really declaring matching defaults. I need to check that their defaults equal the placeholders passed today: false/null for MyAccount and CasinoGame, and 0, false, null for the skipped CasinoCategory fields. Otherwise behaviour shifts. For CasinoCategory, named arguments are the better choice over a positional call, because many of its parameters share types. Other callers of these constructors probably need the same cleanup. A test should assert that each resulting action equals one built with the old explicit values.